The click and long-click dispatchers use local and field names that don't match what they hold. A caption folder view holder is called `parametersHolder`, and an adapter field is called `holder`. This makes the switch branches hard to follow. The names should describe the objects, with no change in behavior.

In the long-click branch for case 1 of `LongClickDispatcher`, `this.holder` is cast to `FileAdapter.CaptionFolderViewHolder` and stored as `parametersHolder`. Nothing about it relates to parameters: it is only used to reach `mainLayout` for the button-click animation after `onLongPress` fires on the `GalleryActionListener`. I'll rename it `folderHolder` so the name matches its type. The cast, the listener call, the animation target and the `return true` all stay as they are.

The same confusion appears in the sibling `ItemClickListener`. There the field `holder` actually stores a `RecyclerView.Adapter`, so it should become `owner`, matching how this dispatcher already names its adapter. The constructor parameter changes with it, and so do the local `object` cast to `NoteListAdapter`. Any callers that read that public field, or name the constructor parameter, probably need a look. These are renames only, so existing click and long-press tests should pass unchanged. They just need to keep checking that the animation target is the holder's `mainLayout`.